The solitaire game boards call the same base-class setup under different names. Most boards keep their hint helper in a field called `finder` and get a full deck from `getBase()`, while ThumbPouch uses `hintFinder` and `createFullPile()`. The pile-rule setup method and the deck builder are also named vaguely. This makes the boards hard to read side by side and easy to wire up wrongly. Every board, Seahaven included, should use one clear, consistent set of names, and gameplay, layout and dealing should not change at all.

Seahaven's constructor builds three rule objects. The foundations are a `LinkedPiles`, the tableau a `WorkingRules`, and the cells come from `c_2.j`. Each one is set up with `setRules(a, b, flag)`. The constructor then stores a `HintFinder` in `finder`, and `dealInitialCards` starts from `getBase()`. Other boards do the same job under other names. ThumbPouch uses `hintFinder` and `createFullPile()`. Boards that need partial decks use `getPile(from, to)`. None of these names says clearly what it does. I want one vocabulary everywhere: `configure` for the rule setup, `moveFinder` for the helper field (it holds both `HintFinder` and `MoveFinder2`), `createFullDeck` for a complete deck and `buildDeck` for a ranged one.

This is a pure rename, so arguments and call order stay the same. In Seahaven that means `configure(3, 3, false)`, `configure(4, 4, true)`, `configure(1, 2, false)` and `new HintFinder(piles, 1)`. The base board class and the rule classes must rename their members to match. All boards, including the ones I'm not editing here, have to move together, or the build will break. One thing needs care. Scarab calls the full-deck builder twice to get two separate decks, so `createFullDeck` must still return a new pile on every call, not a shared one. Tests should check that each board deals exactly the same cards into the same piles as before the rename, and that hints still appear. Any reflection or saved-state code that refers to the old field name probably needs a look as well.